On the express screen, the progress indicator is dismissed only when the friends list loads successfully. If the server returns any non-success flag, the parsing fails, or the network errors, the progress stays on screen. A non-success response also shows nothing, and its error message is thrown away. Every outcome should clear the progress, and failures should show the server's error message to the user.

In the Volley success callback, the code parses the JSON and reads `flag`. It also reads `Constant.error_msg`, but discards the value. Only the `Constant.success` branch fills `mYlaFriendsVos`, sets `expresslen`, stops `swipeRefreshLayout` and calls `dismissProgress()`. There is no else branch. The catch block and `onErrorResponse` only toast, so three paths leave the progress stuck. I'll keep the error message in `err_desc`. I'll add an else branch that dismisses the progress and toasts `err_desc`, and I'll call `dismissProgress()` in the catch block and in the error listener too.

I could use a single finally-style call instead. I'm not doing that, because the success branch has its own ordering and the refresh indicator is deliberately cleared only on success. I'm leaving that behaviour alone and updating the comment to match. The old comment on `expresslen` calls it the sending loop's bound, but that loop apparently works from its own copy of the list now, so I'll reword the comment. That still needs a check elsewhere. A test should pin down three things: a non-success flag dismisses the progress and toasts the server message, a malformed body dismisses it, and a VolleyError dismisses it.